The promotion renewal flow is only checked for a failed Alipay payment. A successful renewal should show "支付成功", add the renewal to the ad's existing deposit balance, and leave the shop owner's account source type as it is. Until the paid path is pinned down, a regression there would go unnoticed.

Right now the promotion test in PromotionJobsTest taps pay with the stubbed PayTask answering a failure. It then checks that PayPromotionStatusActivity says "支付失败". After that it stops, so nothing checks what a successful renewal does to the ad or the account. I want to extend the same test. It sets PayTask.answer to "9000", taps tv_pay again, and waits for the "支付成功" toast and status screen. Then it checks that ad 702's depositAmount is the old balance plus the renewal, "886.40". It should not be replaced by the renewal amount alone. It also checks that the account's sourceType stays 3, which catches a paid promotion wrongly changing the shop's role.

PayTask.answer is static, so a "9000" left set would make later tests pass payments they expect to fail. I reset it to "6001" right after the success. The other test classes need a before-each reset to "6001" for the same reason. WalletJobsTest already has its account helper, which I reuse here.